Some code still carries explicit casts on values that already have the right static type: elements taken from a generically typed `Iterator<KernelPackage>`, and the result of the locator's `validateDefinition`. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In HotUpdateSession, two loops walk `kernelPackage.subPackageIterator()`. The iterator is already declared as `Iterator<KernelPackage>`, yet each `next()` result is still cast to `KernelPackage`. With the type argument in place, `next()` already returns `KernelPackage`, so the cast does nothing. The same kind of cleanup is being done elsewhere, in ClientSession and WebClientSession, where list `get` calls and a doubled array cast lose their extra casts.

`validateTypeDefinition` casts the result of `Locator.getInstance().validateDefinition(definition)` to `TypeDefinition`. Dropping that cast only compiles if `validateDefinition` is declared to return `TypeDefinition`, for example through a generic signature. I still need to check its declaration, and the compiler will catch it if it doesn't. Dropping casts doesn't change runtime behaviour. The existing tests that walk the sub-packages, including the skip of "VirtualPackage", should pass as they are, so no new test is needed.